TeamMemberPresenter passes a raw integer, 2131824492, to ToastUtils.showToastRes in two places, so the load-error message can't be found or checked. The same literal appears elsewhere in the codebase. These calls should refer to the string resource by name instead, so they are readable, follow resource changes, and point at the intended message.

In TeamMemberPresenter, loadGroupMembers shows a toast when group.getHasMembers() returns null and then returns without making a request. onLoadError dismisses the progress bar and shows the same toast. Both pass the bare number 2131824492. Generated resource ids are not stable across builds, so a hard-coded value can end up pointing at the wrong string, or at nothing. ExecutorAssignActivity's showLoadError and ProjectPresenter's onMembersError use the same number for the same member-loading failure, so all of them should resolve to one named string. I am fairly sure that string is R.string.toast_executor_assign_activity_f6c.

The fix is to import com.lanvaza.lanvaza.R and reference the constant directly. I'd rather not add a local constant, because it would still hide the name and could drift from R. The control flow stays exactly as it is: the null-members early return and the progress-bar dismissal are untouched. A test should check that a group with null members triggers showToastRes with the named string and never calls view.showMembers. I still need to confirm that the resource exists in the strings file with the expected text.